On the card activation screens, TalkBack keeps repeating error messages. When an inline activation error is showing, or when the card number or expiration date fails validation, the error is spoken again every time the screen recomposes, for example on each keystroke. Screen reader users hear the same message over and over. Each error should be announced once when it appears, and again only if the message changes.

Right now CardActivationContent calls LocalView.current.announceForAccessibility directly in the composable body whenever errorState is Inline, and its own comment already admits this re-announces on every recomposition. CardActivationFieldsForm does the same thing for the card-number and expiration-date errors, keyed only on the isCardNumberValid and isExpirationDateValid flags. Composition is supposed to be free of side effects, and recomposition happens often while the user types, so the announcements pile up. A SideEffect, which the file already imports, would not help, because it also runs after every successful recomposition.

I'll read the view from LocalView once, at the top level of each composable, and wrap each announcement in a LaunchedEffect keyed on the message text. The effect runs when the error enters composition and again only if its key changes. Because each effect sits inside an if on the error condition, it leaves composition when the error clears. A later error then starts a fresh effect and is announced again, which is the behaviour I want. The form's strings are fixed resources, so in practice they get one announcement per appearance. The Inline message key means a different inline message is announced even if the error never clears in between. A test should show that repeated recompositions with the same error produce a single announcement, that clearing and restoring the error announces again, and that changing the inline message triggers a new announcement.